The JSON and preferences helpers in PrefsJsonUtils carry an unexplained "2" suffix: toJson2, fromJson2, getString2, getInt2. The names read as if a second variant existed. Callers, including the pusher activities, should use plain, self-describing names, so the API is easier to read and find.

In the pusher base class, initRoomInfo parses the INTENT_LIVEROOM extra with PrefsJsonUtils.fromJson2. The close-room success callback logs the response through toJson2. The "2" suffix marks no real distinction: fromJson returns null for null input and toJson returns null for a null object, so a plain name fits. What I want is a pure rename with no change in behaviour. I am choosing a rename over adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for one operation and keep the confusion alive.

The rename touches every caller together. That means PusherActivity and LandPusherActivity, which serialize the room into the extra; PublishSuccessActivity; UserDataStore.getPushId; AppUtils, for getInt; and the internal calls and comments inside PrefsJsonUtils. I still need to search the project for leftover suffixed calls. initRoomInfo still dereferences liveRoom right after parsing, so a missing extra keeps crashing as before. A round-trip test should pin that down: toJson then fromJson on a LiveRoom gives equal fields, and null maps to null both ways.